Tapping the news tab on the main screen should leave everything exactly as it was: the same tab stays visible and the title stays the same, because that tab has no screen of its own. Separately, reading the advertising ID should not leave an idle background thread behind after it finishes.

The click handler in MainActivity opens a fragment transaction, switches on the tapped view's id, and then calls beginTransaction.commit(). There is no case for R.id.line_news, so a news tap falls out of the switch and the transaction is committed anyway. Whatever the handler does to the transaction or the screen before the switch probably runs for this tap too, though that still needs a look. The simplest fix is a line_news case that returns before the commit, so the transaction is dropped and nothing changes. I prefer that to adding a placeholder fragment, because the tab has nothing to show. The test should tap line_news after the popular tab is showing, then assert that tab 0 is still not hidden and the title still reads tab_menu_populer.

In adid(), a new single-thread executor is created, given one Runnable, and then dropped without ever being shut down. Its worker thread stays alive and idle after the task ends. I'll keep the executor in a local variable and call shutdown() right after execute(). The queued task still runs to the end, since shutdown() does not interrupt it, and after that the thread exits. The "channle" retry behaviour stays the same.